The enum that describes the two play modes, the solo challenge and the battle of figures, has an unclear, numbered name, GameMode2. Its getter on the game state is also unclear: getMode3. Both names make the menu, dialog and game-manager code hard to read. I want the type and its getter renamed to say what they hold. Behaviour must stay the same: the main menu still picks and starts the same modes, and the tests still pass.

Today the main menu scene refers to the mode enum in three places. It sets the battle mode with the locale-vs-locale opponent before showing the locale battle dialog. It hands the battle panels to THE_BATTLE_OF_FIGURES through setPlugins. It hands the challenge screen to THE_CHALLENGE the same way. Nothing about this behaviour is wrong. The problem is only naming: GameMode2 and getMode3 tell a reader nothing. I'm choosing PlayMode for the type and getPlayMode for the getter on the game manager. I'm leaving the private field mode3 in the game manager alone for now, so the rename stays small.

A rename like this has to be complete across the project, or it won't compile. That means the enum declaration and its static helpers: labelResIdOf, labelOf and findByValue. It also means the game manager's field type, setGameMode and getter, plus MenuActionHandler's dialog handling and the MainMenuTest assertions. Anything else referencing GameMode2, such as the Constants.gameModes array, probably needs a look as well. No logic changes, so the existing menu test is enough. It should still show that tapping between THE CHALLENGE and THE BATTLE OF FIGURES updates both the saved challenge and the game state's play mode.